In the impex bulker and validator classes, `logMessage` calls pass the log severity as a bare integer, like `1` or `2`. A reader can't tell which level is meant without looking up the logger, and a typo here would go unnoticed. I want each call to name its severity so the level is clear, while every message still logs at the same level as today.

Right now `ElementBulkerSQLLDRUserGroupPrice` logs with a literal `1` in two places. One is the IOException path that reports "core.impex.CreatingDataFileError" with the `DBTableUserGroupPrice` table name and returns false. The other is the catch-all `Exception` handler that logs the exception with `true` and then falls through to return false. Sibling classes like the scaled price, product and catalog category bulkers, and `ElementValidatorProductTypeRelation`, use the same `1`, and `2` for warnings such as root-category removal. The numbers carry meaning only by convention.

I'll use the named level constants on `ImpexLogger` and import it in each file. I'd rather not define a private constant per class, because that would copy the convention into many places. The values must match what the literals used to be: `LOG_ERROR` has to equal 1 and `LOG_WARN` 2. I still need to confirm that in `ImpexLogger`, since a mismatch would quietly change severities. Control flow and return values stay as they are. The test should check that the IOException path and the generic exception path still log at error level and still return false.